In the two factory paths of TemplateViewModel that build a view model from a template, the object under construction is held in a one-letter local named `s`. This makes the long functions hard to follow, because the reader has to scroll back to learn what `s` is. The local should have a descriptive name, and behaviour should not change at all.

Both builder functions in the companion follow the same pattern. They create a `TemplateViewModel`, set its `category` and `size`, collect a list of `ImageLabelModel` objects across a long loop over `layeredSubviews()`, then add those to `views` and return the object. The first path takes its size from `templateView.rect`. The label path takes it from `model.document.objects.view.rect` and also works out a `resizedRect`. The accumulator is called `s` in both places, and its only other uses are far away at the end of each function, so the name gives no hint of what is being returned.

I'm renaming `s` to `templateViewModel` in both functions so they read the same way. The name matches the type, and it doesn't clash with `templateView` or `viewModels`, which already exist in these scopes. I considered wrapping construction in `apply {}` instead, but that would move the property assignments into a lambda and reshape more code than a readability fix needs. This is a purely local rename: no signatures change, so no callers or other files need touching. Existing tests that check `category`, `size` and the order of `views` should pass unchanged, and there is nothing new to test.